The time utility class has no helpers for several things the app now needs. These are the current timestamp as "yyyy-MM-dd HH:mm:ss", the current year with a trailing dash to put in front of "MM-dd" screening dates, the current time in milliseconds for timestamps and push timing, today's push window of 9:00 to 22:00 in milliseconds, and the millisecond difference between two "yyyy-MM-dd HH:mm:ss" strings. Callers across the app need one shared place for these.

Right now TimeUtil only holds the older formatting helpers, such as the one that reformats an invite date. Nothing returns the current time in the standard "yyyy-MM-dd HH:mm:ss" form, the year prefix, the millisecond timestamp, or the push window bounds. So other code would have to build its own SimpleDateFormat and Calendar each time. I'll add small static methods. Each one that formats or parses creates a new SimpleDateFormat inside the call instead of sharing a static field, because SimpleDateFormat isn't thread-safe and these may run from background threads or services.

The push window bounds come from a private todayAt(hour) helper. It sets HOUR_OF_DAY and clears minute, second and millisecond on Calendar.getInstance(), so it uses the device's local time zone. I return it as a String because the getDateStr/getPush* naming suggests callers compare strings or parse them back; the call sites probably still need a check on that. For date2Difference, a positive result means end is later than start. On a ParseException I log through LogUtil and return 0, which callers can't tell apart from "equal". That's acceptable for timing checks but should be documented. Tests should pin down the sign of date2Difference, that it returns 0 on malformed input, that the 9:00 and 22:00 bounds have zeroed minutes and seconds on the current date, and that getYear ends with "-".